The chat detail screen starts its media and file pickers (picture gallery, video capture, video gallery, document explorer, audio recorder) with bare numeric request codes, and the result handler matches on the same numbers. Nothing ties each launch to its handler, so a typo or a clash with another code elsewhere silently sends a result to the wrong branch or drops it. I want every picker on this screen to use the shared named request codes the project already keeps for these intents, so launch and handling clearly agree. Users should see no change in how attachments behave.

Right now the fragment's launch methods each hard-code a number. onClickGallery starts CustomPhotoGallery with 23, onClickTakeVideo starts the capture intent with 21, onClickVideoGallery uses 22 in both of its branches, onClickShareDocument starts FileExplorerActivity with 25, and onClickAudioRecord starts ChatAudioRecordActivity with 20. onActivityResult then checks requestCode against those same literals in an if/else chain. 23 reads the "all_path" array, 20 reads "audioPath", 21 appends ".mp4" to postImagePath, 22 resolves the returned Uri through GetFilePath, and 25 reads "filePath". It works only because I keep each pair of numbers in sync by hand.

That is the real problem: the meaning of each code lives in two places as a bare integer, and only a trailing comment on some branches says what it is for. The project already has a Const class with named request codes for these intents, INTENT_REQUEST_GET_PICTURE_GALLEY, INTENT_REQUEST_GET_VIDEO, INTENT_REQUEST_GET_VIDEO_GALLEY, INTENT_REQUEST_GET_DOCUMENT and INTENT_REQUEST_GET_AUDIO. So I want both the launch sites and the handler branches to reference those names. Then a launch and its handler cannot drift apart, because they are literally the same symbol.

I could instead declare private static final fields inside the fragment. That would fix the drift within this file, but it would duplicate values that already live in Const. Other screens probably launch the same pickers, and two sets of codes for the same intent is exactly the kind of divergence I'm trying to remove. Reusing the shared constants keeps a single source of truth and needs no new declarations. The spelling "GALLEY" in two of the names is odd, but those are the existing identifiers, and renaming them is out of scope here.

The numeric values in Const may or may not equal 20–25. That doesn't matter for correctness, because both sides now use the constant. What does matter is that the five values are distinct from each other and from whatever code the first branch of onActivityResult checks, the one that precedes the gallery branch and shows the no-internet dialog. That branch's code still needs a look to confirm there's no collision. The values should also be small non-negative ints, since a fragment's startActivityForResult only allows the lower 16 bits. Wrapping the video intent in Intent.createChooser doesn't change which request code comes back, so both branches of onClickVideoGallery can share one constant, as they do today.

Nothing else in the file needs restructuring. The branch bodies stay as they are: the extras they read, the dialogs they show, and the network checks. Only the launch arguments and the comparison values change. The comments on the gallery and audio branches stay accurate. I should also check whether any other code in the fragment still compares against one of the old literals, such as a permission callback that re-triggers a picker. If it does, it should switch to the constant too, or it will stop matching.

For testing, the useful check is the routing. Start each of the five pickers, return a result with RESULT_OK and the extra that branch expects, and assert that the matching handler runs. For example, a gallery result with "all_path" triggers the picture upload path, and a document result with "filePath" triggers the file path. Also verify that an unrelated request code hits none of these branches. A small check that the five Const values are pairwise distinct would catch a future collision early.